The search results list misbehaves. When a row that showed an asset with no description is reused for an asset that has one, the name line stays hidden. Looking up an item's position can also give an index that does not match the rows on screen. Clearing the search may fail if the original list is missing. The search list should show correct, consistent rows.

In the adapter's getView, an asset without a description puts its name on the main line and hides tvName. The branch for a non-blank description sets the text of both views but never makes tvName visible again. So a recycled row keeps the name hidden. The fix is to set tvName to View.VISIBLE in that branch, so each branch sets the visibility it needs. A test should render row 0 with the description nulled, then reuse that view for row 1 with descriptions in place, and assert that NameTextView is visible.

getPosition searches items, but the adapter shows filteredItems, so the index it returns can point to the wrong row while a filter is active. It should search filteredItems instead. In performFiltering, the no-query branch synchronizes on items. If items is null, that throws. I'll guard that branch with a null check so it only runs when items exists.